When the same RetryWithDelay instance is reused across several subscriptions, or an operator is resubscribed, the retry counter carries over, so later subscriptions get fewer retries than configured or none at all. Each subscription should get the full maxRetries attempts independently.

Right now retryCount is a field on RetryWithDelay itself, and the inner Function handed to flatMap increments it on every error and compares it against maxRetries. Since apply is called once per subscription to the retryWhen source, while the instance is typically built once and shared, every subscription adds to the same counter. Once it passes maxRetries, any later subscription gives up on its first failure. Concurrent subscriptions would also share the same counter unsynchronized.

The simplest fix is to move the counter into the anonymous Function created inside apply. Each call to apply gets a fresh counter with the same lifetime as that subscription's attempts stream. Resetting the field at the start of apply would still break under concurrent subscribers, so I'm not doing that. flatMap's mapper is called serially for a single stream, so a plain int is enough. A test should subscribe twice to a failing source through one RetryWithDelay and check that each subscription retries exactly maxRetries times before the error propagates.